The area result binding checks and notifies its view-model variable using the bare number 12. This silently breaks if the variable ids are ever renumbered. It should instead refer to the named id for viewModel, consistent with the other fragment bindings.

Right now setVariable in FragmentAreaResultBindingImpl compares the incoming variableId against the literal 12. The viewModel setter also calls notifyPropertyChanged(12). That number only means "viewModel" because of the current id assignment. If a new bindable variable shifts the numbering, setVariable stops matching and returns without setting anything. Notifications would then go out for the wrong property, and nothing would flag it at compile time. The sibling bindings, such as the area, flash light, angle and height ones, have the same pattern with 8 for page and 12 for viewModel. So I am fixing them together rather than just this one.

The fix is to import the app's BR class and use BR.viewModel in both places. I am not hardcoding a re-checked number, because that just moves the fragility somewhere else. A test should set the view model through setVariable with BR.viewModel and confirm it returns true and the model is stored. It should also check that an unrelated id returns false.